The presenters bind their network calls to the activity lifecycle with loading UI in several inconsistent ways. The helper class goes by different names from file to file, the activity cast points at an unclear `a_2` type, and at least one presenter imports BasePresenter from a different package. The service order detail presenter is one of these. We want every presenter to use the same lifecycle-with-loading helper and the support RxAppCompatActivity type, so the code compiles against one API and reads the same everywhere.

Right now ServiceOrderDetailPresenter composes both of its detail requests, the direct load and the one built inside a Func1 mapping step, through `LoadingTransformers.bindActivityWithLoading`. It casts `context` to `com.trello.rxlifecycle.components.a.a_2`. Other presenters do the same job through `RxLifecycleUtil`, `RxLifecycleUtils`, `RxTransformers` or `RxLifecycle`, all with that same unclear cast. So there is no single entry point. The clear target is `com.sylarix.androidframe.rx.RxLifecycle` together with `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, since several presenters already call `RxLifecycle`. I'm not adding a new wrapper. I'm pointing both call sites here at that class and changing the cast and imports to the support activity type. The explicit `<ServiceOrderDetailBean>` type witness and the `true` loading flag stay as they are, so behaviour should not change.

The cast still assumes `context` really is an RxAppCompatActivity. If a presenter is ever built with some other Context, it fails at runtime exactly as before, so that risk is unchanged. The same rename has to go through every other presenter using the old helpers or the `a_2` cast, including the ones that cast `getView()`. Whether the old helper classes can then be deleted still needs a look. A useful test is to build the presenter with a mocked RxAppCompatActivity and check that loadOrderDetail delivers the bean to the view's success path and that loading is shown.